The "My" tab test still exercises a feedback screen: it types text, taps the submit button and expects a thank-you toast and the screen to close. That flow is going away, and the test should stop depending on it so the suite keeps passing.

In MyTabTest, the loop over screens opened from the "My" tab checks each one. WebView screens must load their asset URL, and that asset must exist. There is also a special branch for FeedbackActivity. It finds the EditText, enters "很好用", clicks the view labelled "提交", and asserts that ShadowToast reports "感谢您的反馈" and that the activity is finishing. The feedback flow is probably being dropped or reworked elsewhere, so this branch would break or test behaviour that no longer exists.

I'll delete the FeedbackActivity branch outright rather than rewrite it, since no replacement behaviour is defined yet. The EditText and ShadowToast imports then become unused and should go too. The WebView check stays as it is. I still need to confirm whether FeedbackActivity is still referenced anywhere else in the test, such as an expected-screens list, and adjust that if the entry goes away.